The app's settings object is imported from several different packages across screens, such as preferences, config, data, appdata and appconfig, which makes it hard to tell which one is meant. The money-formatting helper's name also no longer matches the shared utility. The event details dialog should use the unified settings package and the current formatting call, so it stays consistent with the other screens and keeps compiling.

This dialog imports AppSettings from the old `preferences` package. It formats amounts twice with FormatHelper.formatMoney, passing a CurrencyUnit built from entry.amountCurrency and entry.amount: once for totalLabel when the amount is not hidden, and once for fareLabel. The settings class is being consolidated under `app.data`, next to UserPreferences, which is already imported from there. The formatter is moving to the name formatCurrency. Other screens are getting the same treatment. Where a screen referred to the class as AppConfig, it now uses an import alias. Here the class was already called AppSettings, so a plain import is enough and no alias is needed.

The arguments and surrounding logic stay the same. The fare row still hides when entry.amount is below 0.000001, and totalLabel still depends on isAmountHidden. I am assuming formatCurrency takes the same (CurrencyUnit, amount) shape and produces the same output. I should confirm that in FormatHelper, along with any remaining formatMoney callers. A test should check that formatted strings for a known currency and amount are unchanged, including amounts near zero and negative amounts.